The Sprite base class gives several fields names that hide what they hold. The third constructor argument is called a frame interval or kind when it is a layer. Fields named rotation and scale actually drive animation. These names should say what they do, in AnimatedEffect and everywhere else that uses them, so the code is easier to read and maintain.

In AnimatedEffect the constructor's third parameter is named interval and passed straight to super, where Sprite stores it in a field called kind. Every caller seems to pass 20 there, so it is not a frame time. It reads as a draw layer. The update step increments a field named rotation and masks it with 0xffff. It then indexes FRAMES[scale] with it, so rotation is really an animation step counter and scale picks which frame sequence to play. Projectile uses the same pattern with frameSequences.

I am renaming these at the Sprite level rather than adding aliases, so every subclass agrees. The parameter becomes layer, rotation becomes animationStep and scale becomes sequenceIndex. The same pass fixes the other misnamed Sprite fields used for fixed-point position and speed in Projectile, Missile and Fortress. Behaviour must stay identical, including the wrap with 0xffff and the byte cast on the modulo. The real check is that every subclass still compiles and that explosion animations play as before.